Several anonymous HTTP response handlers in HomeFragment have callback parameter lists whose continuation lines are misaligned. In the multi-line onSuccess and onFailure overrides, the Header[]/String/Throwable lines sit at an arbitrary indent that matches neither the opening parenthesis nor the project's continuation style. In one place the indent even differs by a single space between two lines of the same signature. This makes the file noisy to read and produces spurious whitespace churn whenever someone runs the IDE formatter. The wanted outcome is that these signatures follow the standard formatter layout, with no change in behaviour.

Right now, the callbacks in HomeFragment's request methods break the onSuccess and onFailure signatures across lines, and the wrapped parameters are indented inconsistently. Most use one shallow indent. In one onFailure, the Header[] line has one more leading space than the Throwable line below it. In the onFailure near the single-line-start case, the Throwable continuation also sits too shallow. Nothing here is a logic problem. The bodies, the jsonp2 stripping, the Log.d calls and the showToast calls are all fine. Only the whitespace in front of the continuation parameters is off.

The cause is probably hand-editing or pasting the handlers from elsewhere without reformatting. I want the wrapped parameters to sit where the IDE's default Java formatter puts them. That is aligned under the first parameter after the opening parenthesis, which is how other continuation lines are expected to look. I could instead use a fixed continuation indent deeper than the method's own indentation. But the formatter doesn't produce that, so the next reformat would undo it. Matching the formatter's output keeps later changes free of whitespace noise.

I'm keeping the scope to whitespace on the continuation lines of these signatures: each wrapped onSuccess and onFailure parameter list in this file, including the onFailure whose first line already holds statusCode, headers and body and only wraps the Throwable. Parameter names stay as they are. Both error and throwable are kept even though they're inconsistent, because renaming them is a separate decision. In another file, RegisterActivity, I'm tidying similar handlers by renaming the terse i and s parameters to statusCode and content, dropping a redundant toString(), and fixing one indent there too. That is a neighbouring cleanup and doesn't affect this file.

There is no behaviour to test, since Java ignores this indentation. The useful check is that the file compiles exactly as before and the overrides still match the callback's abstract signatures. After that, running the formatter over the file should produce no further changes. A quick look at the other callbacks in the file would confirm none were missed and left at the old indent.